The paint-guide flag in PaintingTouchListener still goes through PrefsManager, while other parts of the app, such as LongPressGuideDialog, now use PrefsUtil for preference access. Preference reads and writes should go through one helper, so the guide flag behaves the same way as the others and the codebase stays consistent.

Today the touch listener checks "prefPaintGuideShown" through PrefsManager.getBoolean with a default of false. Only when the flag is unset does it write true through PrefsManager.putBoolean and call SaveGameSync.sync with "type_shared_preference". That way the sync runs once rather than on every stroke. Other code is moving preference access onto PrefsUtil; LongPressGuideDialog already calls PrefsUtil.putBoolean. I want this listener on the same helper, so I swap the import and both calls. The key, the default, the first-time guard and the sync call stay exactly as they are.

I keep the (activity, key, value) argument shape. That means I still need to check that PrefsUtil offers getBoolean and putBoolean overloads taking a context, since the dialog calls putBoolean without one. I also need to confirm that both helpers read and write the same preferences file. Otherwise users who already have the flag set would see the guide again. Any remaining PrefsManager references elsewhere need a look. A test should pin down two things. First, once the flag is set, later strokes do not trigger another write or sync. Second, the value persists across helper calls.